The private helpers behind getStartTime and getPid in ProcessInfo are called getStartTime1 and getPid1. The numeric suffix says nothing about what they do. They should be renamed to say that they look the value up, so the lazy getters read clearly. Behaviour must not change.

getStartTime caches startTime and calls getStartTime1 only while the field is still 0. That helper asks the RuntimeMXBean for its start time. getPid works the same way: while pid is below -1 it calls getPid1, which reads through the runtime bean. The trailing "1" is the only thing that tells these helpers apart from their public getters, and it is unclear what it means. A reader has to open each helper to see that it does the uncached work. A verb prefix like lookup states the difference directly. I keep both helpers private and leave their bodies, the caching conditions and the sentinel values as they are.

Since the helpers are private, the only callers should be the two getters, so a search within the class is enough to find every reference. Nearby, SystemInfoItem.getId names its SystemInfoCategory parameter "catalog". I rename it to "category" for the same reason. No new test is needed. Existing tests of start time and PID should still pass, and the build compiling confirms no reference was missed.